In the multi-image picker, tapping the remove button twice on a chosen photo in the strip should remove only that one photo. A stale second tap on a view whose item is already gone must do nothing, rather than removing another photo or crashing. We need a test that guarantees this.

The chosen-image strip in ChooseMultiImageActivity gives each row a remove control, image_remove. A double tap, or a tap landing after the adapter has already rebound, can reach a view whose item is no longer in the list. If the click handler looks up the item by the row's current adapter position, or removes by index without checking, the second tap could remove the photo that shifted into that slot, or go out of bounds. I only add a test here. Whether the handler already guards this needs a look, and the test will show that.

The test picks two photos from the album recycler at positions 0 and 1. It keeps a reference to the remove view of the second chosen row and clicks it twice. Then it checks that chosenImages in the view model still holds exactly one image. Reusing the same View object on purpose mimics the stale-tap case. Removing the last row, not the first, means a bad handler would hit an invalid position rather than a neighbour. A count of one pins down both faults at once: a second removal would leave zero, and a crash would fail the test outright.